The battle screen's audio code refers to its music and sound-effect types through the unclear names `b.a.a.b.a_2` and `b.a.a.b.b_2`. A reader cannot tell which is streamed background music and which is a short effect without tracing the types. The title screen, world map, lobby and blacksmith window use the same names, so the confusion runs through the game's audio handling. Please make the battle screen's audio fields, locals and asset lookups use libGDX's own `Music` and `Sound` types. Playback, looping and volume behaviour must not change.

Today the battle screen keeps `currentMusic` typed as `b.a.a.b.a_2`. `playBgm` fetches or loads each track under that class. `loadSound` resolves effects as `b.a.a.b.b_2`, and it does so either from the asset manager or through a `d.b.b_2` loader built from an `AssetDescriptor`. The lifecycle callbacks `g()`, `h()` and `onStageClear()` copy `currentMusic` into a local of the same unclear type before they re-apply the BGM volume or stop the track. Nothing here is broken at runtime. The problem is that the type names say nothing about intent, and the comment contrasting the SE and BGM volume only makes sense if you already know which type is which.

Usage tells them apart. The `a_2` instances are checked with `isPlaying()`, stopped, looped via `a(true)` and given a volume through `b(...)`. The `b_2` instances only receive a one-shot `a(volume)`. So `a_2` is libGDX `Music` and `b_2` is `Sound`. I'll import `com.badlogic.gdx.audio.Music` and `com.badlogic.gdx.audio.Sound` and retype the field, the locals, the class literals passed to `assetManager.get` and `AssetDescriptor`, and the generic argument to `d.b.b_2`.

I'm deliberately not renaming the call sites: `a(true)`, `b(...)` and `sound.a(...)` stay as they are. Turning those into descriptive method names is a separate step. It would have to be coordinated with wherever those members are declared, and I still need to confirm that the `Music` and `Sound` types this project resolves expose exactly `a`, `b`, `isPlaying` and `stop` as used here. The other route would be to wrap the unclear types in local helper methods. That would leave the unclear names in place and add indirection, so retyping at the source is cleaner. Other unclear names in this file, such as `d.a.f`, `d.a.d_2` and the viewport type, are out of scope.

The class literal is more than cosmetic. The asset manager keys loaded assets by path and type, so every place that loads or fetches a given path must agree on the class. The title screen queues `bgm/title.ogg` and `bgm/map.ogg` as music and `se/upgrade.ogg` as a sound, and those have to switch alongside. `se/kaji.ogg` is an odd case. It is queued and fetched as music even though it is an effect, and the blacksmith window holds it as a `Music` field. I'll keep that type exactly as it is today, because changing it here would make the title-screen preload and the blacksmith lookup disagree.

The same retyping therefore has to happen in the lobby screen (`bgm/lobby.ogg`, `se/upgrade.ogg`), the world map screen (`bgm/map.ogg`, `se/enter.ogg`, and its casts from `Object`), the blacksmith window and the title screen's `queueAssets`. The world map screen also constructs its batch through an unclear type `p`, and that maps naturally to `SpriteBatch`. I should search the rest of the project for remaining uses of `b.a.a.b.a_2` and `b.a.a.b.b_2`, since any leftover load or get under the old class would probably no longer match.

A test should pin down three things. A path preloaded under `Music.class` or `Sound.class` is retrieved through `isLoaded`/`get` rather than reloaded. `playBgm` returns early when the requested track is already playing, and otherwise stops the previous track and starts the new one looping. `g()` re-applies `Prefs.INSTANCE.getBgmVolume()` while `h()` and `onStageClear()` stop the current music. It should also cover the null-`currentMusic` paths.